The Scar's bullets currently do nothing when they strike a mob or player: the shot is drawn as the bullet item but causes no damage. Bullets should hurt whatever entity they hit, so the gun works as a weapon.

Right now BulletsEntity is a bare ThrowableItemProjectile that only supplies the bullet item as its look. Nothing overrides the hit handling, so a bullet striking an entity simply runs the base behaviour and the target takes no damage. I override onHitEntity, keep the super call so the base behaviour still runs, and then apply damage.

Damage must be dealt on the server only, so I check that level() is a ServerLevel and call hurtServer with it. I use damageSources().thrown(this, getOwner()) so kills and knockback credit the shooter. ScarItem sets the owner when it fires, but getOwner() may still be null in some cases, and thrown accepts that. The amount is a flat 6. A test should confirm that a bullet hitting a mob lowers its health by that amount, that the damage is attributed to the firing player, and that nothing is applied on the client side.